Several test classes that run against the Oracle replacement database each carry their own private copies of the same two helpers. One runs a SQL statement. The other runs a select and flattens the rows into a "a,b;c,d;" string. ServiciosTasTest is one of these classes. The copies are identical and have to be kept in step by hand. The tests should share one definition of this database plumbing, so a fix or extension lands everywhere at once. Test behaviour must stay exactly as it is.

In ServiciosTasTest, sql(String) opens a connection from OracleConnection.getUniqueInstance(), executes the statement and closes the connection in a finally block. query(String) runs the select and, for each row, joins the columns with commas and ends the row with ';'. It returns the accumulated string. NipSessionTest, RegistroPersonaSessionTest, BusquedaEmpleadoSessionTest and RegistroClienteBancoSessionTest hold the same two methods word for word. I am moving them into a single public final utility class in com.lormenia with a private constructor. Each test then pulls them in through static imports, so every call site keeps its exact spelling and nothing in the test bodies changes. I prefer that to a common base class, because these tests already differ in setup, and static imports force no inheritance on any of them.

The shared sql takes varargs. A single-string call still compiles and behaves as before, and it can now run several statements on one connection. The query output format stays byte-for-byte identical, which matters because assertions compare against those strings. I also add a one-row insert helper with bound parameters for later use, though this class does not need it. Here I remove the private methods and the now-unused OracleConnection, Connection and ResultSet imports. Other files still using Connection directly keep their imports. The existing assertions act as the check: they should pass unchanged.